The BLE manager's scanning API is named as if it manages a GATT client connection, although it only starts and stops a BleScanner scan. The method named like a connection check actually reports whether a scan is running. The scanning API should be renamed to say what it does, so callers stop confusing scanning with connection state.

In BaseBleManager, the field gattClient holds a BleScanner. initGattClient creates it once, and a later call with another UUID keeps the first one. startGattClient and stopGattClient only start or stop a scan. isGattClientConnected returns whether the scanner is scanning, and its own comment has to warn that it says nothing about a GATT connection. That is confusing inside BleManager, which also keeps a real BluetoothGatt in this.gatt: onConnected calls stopGattClient right next to real GATT work. I'll rename the field to scanner and the methods to initScanner, startScan, stopScan and isScanning. I'm renaming rather than adding wrappers so the misleading names go away entirely.

The behaviour stays the same. In BleManager, that means the calls in onConnected, during initialization and before connecting. DeviceSearchActivity and DeviceManagerActivity switch to the new names for toggling and for the search-button state. I still need to search the project for any other users of the old names. A test should check that isScanning follows startScan/stopScan and that both are no-ops before initScanner.